When our build merges library manifests into the app manifest, a component that several libraries declare is kept only from the first library that declares it. Firebase's component discovery service is declared this way, and each Firebase library adds its own registrar meta-data under it. Today only the first library's entries survive, so the other Firebase pieces are never registered at runtime. The merged manifest should hold one entry for such a shared component, carrying the union of the meta-data from every library that declares it.

Right now the manifest merge keeps one set of strings, built from tag name plus android:name, for the root's children and the application's children alike. For each library, uses-permission entries and application children are added only when that key is new. So when a second library declares the same service, the whole element is dropped, inner meta-data included. Firebase relies on its discovery service gathering registrar meta-data from many artifacts, so dropping these breaks initialization.

I'll keep the dedup set for root-level entries. For application children I'll keep a map from key to the element that ends up in the merged document, so I can reach it later. The first time a component appears, it is imported with importClean and its returned node is stored in the map. When the same key comes up again, I gather the keys of the known element's children and append, through importClean, each child of the incoming element whose key is new. A deep merge of attributes would be more than this needs. Joining child elements by the same key is enough, and it still drops a meta-data entry that repeats. I'll pull the key logic into a small key helper with a space separator, so a tag and a name can't run together into a false match.

Children that have no android:name, such as intent-filters, all share one key per tag, so the second library's copies get skipped. That seems acceptable for now. A test should merge two library manifests that declare the same service with different meta-data, and check that the service appears once and holds both entries. The Robolectric login test, which boots the host app, probably depends on this merged manifest too.